A featured section's "protocolList" is really a single page link, not a list, but the app stores it as a list of strings and parses it as a JSON array. The section's info screen should load that page and show it, so the model needs to carry the link as one string.

Today the section item in ShangchengIndex holds protocolList as a List<String>, created empty. The request parser fills it with optJSONArray("protocolList"), copying each element. If the server sends a plain string there, optJSONArray returns null, the loop never runs, and the link is silently dropped. The new info screen needs one URL to hand to its web view, so the list shape gets in the way. I am turning the field, its getter and its setter into a plain String. The parser then reads it with optString("protocolList"), which should give an empty string when the key is missing rather than null.

I am keeping the existing name so the parser and any other callers only need a type change, not a rename. Every caller of getProtocolList or setProtocolList with a list still needs a look. The info screen checks TextUtils.isEmpty before loading, so a missing value loads nothing. A test should parse a section with a string protocolList and one without it, and check the value is kept in the first and empty in the second.